Two UI tests, the quote-detail test and the choose-account test, each repeat the same steps to pick an account from the order form's account list and wait for the form to be rebuilt. The session helper should offer this as one shared step that returns the rebuilt form, so the tests stay short and consistent.

Right now clsQuoteDetailTest and clsChooseAccountTest both remember the current fragment in fr_container and click tvFormOrderAccCode. They then wait up to 10000 ms for llAccountEditData to show 2 rows, click the row whose tv1 matches "ACC001", and wait for a frFormOrderData that is not the old fragment. The choose-account test also casts the result to get form1. The steps are identical in both places, so I'm moving them into clsTestSession next to the helper that already returns the order form.

The new method takes the account code and captures the old fragment itself, so callers don't need to hold a reference. It returns the rebuilt frFormOrderData. The existing Check and WaitFor calls make failures read as "no account list" or "order form not rebuilt". The two-row wait assumes the test fixture has two accounts. That matches both callers today, but I'll note it in case a future test uses more. Afterward both tests call the helper, and the choose-account test keeps its assertions on form1's type and max lot.